The file-move dialog's code is full of explicit casts that the types already make unnecessary. It casts the service lookup, the enumeration elements and the cache map entries to Collection or ValueObject arrays, and it imports Collection and ValueObject only to support those casts. The casts trigger compiler and IDE warnings (redundant and raw-type casts) and make the move-and-refresh logic harder to read. I want the dialog cleaned up so it compiles cleanly against the typed APIs it already uses. Moving a file, updating the cache and refreshing the table must behave exactly as they do now.

The dialog builds its folder combo box by walking `node.breadthFirstEnumeration()`, which is already declared as `Enumeration<NCFileNode>`, yet each element is cast to `NCFileNode` again. In the move handler, the result of `NCLocator.getInstance().lookup(IFileSystemService.class)` is cast to `IFileSystemService`. After `updateFileAttribute` succeeds, the handler does several things with entries from `getTreenodefilecacheMap()`. It removes `filevo` from the old folder's entry. It builds a new `ArrayList<NCFileVO>` for the target folder's entry. It turns entries into `NCFileVO[]` for the table. Most steps wrap the entry in a raw `(Collection)` cast, and the others use `(Collection<? extends NCFileVO>)`, with `(NCFileVO[])` or `(ValueObject[])` added on the arrays. These casts are the only reason `java.util.Collection` and `nc.vo.pub.ValueObject` are imported.

Most of these casts are just leftovers. The enumeration is generic. The lookup probably returns the type of the class it is given. The cache map's values are probably declared as a typed collection of `NCFileVO`, and that is what lets `.remove`, `.toArray` and `arr.addAll(...)` compile without help. I still need to check the map's declared signature before relying on it. The raw `(Collection)` casts are worse than noise, because they turn the calls into unchecked ones. For the table, `toArray(new NCFileVO[0])` already gives an `NCFileVO[]`. Passing that straight to `addVO` only needs `NCFileVO` to be a `ValueObject` subtype, since arrays are covariant. That is probably true, but I should confirm it.

I could add `@SuppressWarnings` or keep the casts and only tidy the formatting. That would leave the raw types in place and hide the warnings without removing their cause. Dropping the casts lets the compiler check the element types, and the two imports become unused and can go. The code stays the same otherwise. I'll keep the same control flow, the same removal from the old entry before the new list is stored, the same `"root"` key for the root node, and the same `node.getFullPath()` lookup for other nodes.

At runtime nothing should change. Generic casts are erased, and the compiler inserts the same checks where a value type is needed. If a cache entry is missing, `get(...)` returns null and the following call fails just as it does now. This cleanup doesn't change that, and I won't mix a behaviour change into it. The sibling test dialog has the same pattern: the same enumeration cast, the same lookup cast, a redundant `((NCFileNode) enode)`, and the same two imports. I'll clean it the same way so the two dialogs stay consistent.

A test should pin down that behaviour is unchanged. Moving a file should still call `updateFileAttribute` with the VO carrying the new path and the old path. Afterward, the old folder's cache entry should no longer contain the VO, and the target folder's entry should hold its previous contents plus the VO. The table should then show the entries of the selected node, or of `"root"` when the root is selected. The build should also compile both dialogs without unchecked or redundant-cast warnings.